Settings has no way to format the drive. A user who wants to wipe it cannot reach the format screen from the settings list. Settings should offer a Format row when formatting is enabled, and the settings tests should keep tapping the rows they mean.

Today the settings main list has Cache, then Language, then the optional Backup row, and further down About. The WifiSettingActivityTest clicks About at position 3 and Backup at position 2. I am adding a Format row to WSMainCV.addBeansToThreeLLList. It goes right after the language row and is gated by FunctionSwitch.format_device. So whenever that switch is on, every row below it moves down by one. Each bean keeps its own click type, so the activity still dispatches correctly. Only these tests, which work by position, break. They need About at index 4 and Backup at index 3, and the Backup title assertion needs the same new index. I also need to update the comment in WSMainCV that names About's row number.

I could look rows up by title instead of by index. But the existing tests are written around fixed positions, and a title check already guards the Backup click. Keeping indices is the smaller edit. The catch is that these positions assume format_device is on in the test build. That is worth confirming. The format test should open the row from the settings list at index 2 and check its title. That proves a user can reach it, rather than building the format view by hand.